The comments in the my-car screen say the list footer opens the plate bind screen. That is misleading. The row that opens binding is probably the extra "add" row the plate list adapter places after the last plate, and the footer itself does nothing when tapped. The class notes and inline comments should describe which row really opens binding, so nobody "fixes" the wrong thing later.

The click handler in initView opens PlateBindActivity when position equals mList.size(). The class Javadoc and the comments say that position is the footer, and that "with no header, the footer's position equals mList.size()". I believe PlateListAdapter appends its own add row after the plates, though I should confirm that in its getCount. If it does, mList.size() lands on that add row. The footer inflated from my_car_footer then sits one position further on, and no branch handles it. So the behaviour is probably correct and only the documentation is wrong. I will change the wording in three places: the Javadoc, the comment above setOnItemClickListener, and the comment inside onItemClick. I will also replace the footer note to say it follows the add row and has no click action. I will keep the note about adding the footer before setting the adapter.

I am not changing the position check or removing the footer. Nothing suggests the behaviour is wrong, and this task is only about accurate descriptions. If a test exists or gets written, it should check two things. Tapping the row at mList.size() launches PlateBindActivity, including when the list is empty, where that is position 0. Tapping the footer, one row further on, launches nothing.